The Bitmap built in loadTexture uses field names that mislead. `width` and `height` hold the scaled canvas size, while `subWidth` and `subHeight` hold the real image size used for the pixel count. I want the names to say what each value means and to match the other sprite snapshot classes, so readers stop confusing the two sizes.

Right now loadTexture fills `bitmap.width` and `bitmap.height` from the scaled `WorldTable.canvasWidth` and `canvasHeight`. It fills `subWidth` and `subHeight` from `WorldTable.widths[0]` and `TextLayout.scratch[0]`, and it computes `count` from the sub fields. The other code that copies these same static decode buffers, the CacheLoader2 snapshot in ClanChannelImpl and in SpriteTexture, is being moved to `canvasWidth`/`canvasHeight` for the canvas and `width`/`height` for the image. So I rename the Bitmap fields the same way. Then `width` and `height` mean the actual pixel dimensions, and the pixel buffer is sized from them.

This only renames fields. The values copied and the `count` calculation stay the same. Bitmap's declarations have to change with it, and so does every other reader of the old `width`, `height`, `subWidth` and `subHeight`. Those readers need a careful look, because the old `width` now means something different and the compiler will not catch a stale reference to it. A test should check that a loaded texture's `width * height` equals `pixels.length` and that `canvasWidth`/`canvasHeight` keep the scaled canvas values.